The expand/collapse toggle in CourseAdapter reaches the first course entry only through a cast to LineCourseDataManyObjectData. If the list ever holds another type, a tap crashes at runtime. The course list should be typed so show-state updates are checked when the code compiles.

When the arrow is tapped, the click handler checks moreVideoGridViewAdapter.isInit(). It flips that flag and calls setShow(true) or setShow(false) on courseData.get(0), refreshes the grid and swaps the arrow drawable between ic_allow_up and ic_allow_down. Each setShow call sits behind a cast to LineCourseDataManyObjectData, probably because courseData is declared with a looser element type. That moves a type error from the compiler to the moment a user taps, where it becomes a ClassCastException. The comment next to this logic already warns that the arrow icon and the grid can disagree after recycling, so this path needs to be dependable.

I would rather fix the declared type than keep the casts and add instanceof guards, which would only hide a wrong entry and leave the toggle doing nothing. So the element type of courseData has to expose setShow, and the other files that build or pass this list need to match. How the list is filled and declared still needs a look. Nothing in the handler checks that courseData is non-empty before get(0), and I am not changing that. A test should tap the arrow twice and check that the first item's show state and the arrow drawable both flip and then return to where they started.